In the exam papers list, a failed load leaves things stuck. A failed pull-to-refresh keeps the refresh header open, and a failed load-more keeps the list in its loading state. The user then cannot pull or scroll to try again. A failure should close both states so the user can simply retry.

The shared `callback` in `ExaminListActivity` does its work only on success. There it passes `page`, `pageCount` and `mdatalist` to `UIHelper.adapterState`, notifies the adapter and calls `refreshComplete` on `ptrRefresh`. `onError` is empty. So after a network failure the header stays open, `sw_rcy` stays in load-more, and `page` has probably already been moved forward for the request that failed. The next scroll would then skip that page.

In `onError` I will give the page back when `page > 1`. I will then close load-more with `loadMoreFinish(mdatalist.isEmpty(), true)` and call `ptrRefresh.refreshComplete()`. The check keeps a failed refresh of the first page from going below 1. Passing `true` for "has more" means scrolling to the end asks for that page again. The fragments and `VideoActivity` need the same load-more handling; only this screen has a header to close. A test should stop the server, start `autoRefresh` on `ptrRefresh`, and assert that `isRefreshing` turns false.